The product list screen no longer fits the rest of the app. Its networking uses the w4 call, callback and response types, while the product details screen and the new search and login screens use Retrofit's types. It also calls preference, title-formatting and adapter-listener methods under names the shared code no longer uses, so the screen falls out of step with those helpers. I want the product list screen to match the shared code and build again. It should behave exactly as before: same requests, same "called" marking, same click handling.

Today the product list activity fetches products and company details through `ApiClient.getClient().createService(...)` and handles the replies with `ApiCall`, `ApiCallback` and `ApiResponse` from w4. It reads and writes preferences through `PrefsHelper.getPref` and `setPref`, and formats the title with `AppConstants.formatTitle`. It implements `ProductListAdapter.OnProductActionListener` through `onProductClick` and `onCallClick`. The neighbouring screens now do all of this differently. `ProductDetailsActivity` uses `ApiClient.getClient().create(ApiService.class)`, Retrofit's `Call`, `Callback` and `Response`, `PrefsHelper.getString`, and `AppLogger.log`. The new `SearchActivity` implements the same adapter listener through `onItemClick` and `onActionClick`. This activity has to follow that shared surface or it stops compiling.

I could keep a thin adapter layer so the w4 names still resolve. That would leave two vocabularies for one thing, and the other screens have already dropped it. So I am moving this file directly onto `retrofit2.Call`, `Callback` and `Response`. The callback bodies stay as they are: `response.body()` was already the accessor here, so only the generic types in the `onResponse` and `onFailure` signatures change. The product request and the company-details request get the same treatment. The `apiService` that the company-details call uses should come from the same `create` path.

The preference calls are a mechanical rename to `getString` and `putString`, but the "called product" logic depends on them, so I need to keep its meaning exactly. The broadcast receiver checks that `CALLED_PRODUCT_ID` is non-empty and compares each product id to it case-insensitively. On a match it marks the row and writes an empty string back. That empty string must still read back as empty through `getString`, so a repeated broadcast marks nothing again. The login-dependent `user_id` and the `login_user_id` and `directory_subscriber_id` values for the company request come through the same getter, so they should keep their keys and values.

The listener rename has to match the interface exactly, because the anonymous class overrides it. `onItemClick` still opens `ProductDetailsActivity` with the product id as "id" and the company as "name". `onActionClick` keeps its `calltype` meaning: 1 opens the dialer and anything else goes down the WhatsApp route via `requestCompanyContact`. The title now goes through `AppConstants.formatName`. I should check that it formats the same way `formatTitle` did, probably by looking at its definition, rather than assume it.

Beyond this file, any other caller of the old names needs the same treatment. I should search for remaining uses of `getPref`, `setPref`, `formatTitle`, `createService`, the old listener method names, and the w4 imports. If nothing references w4 after that, it can probably go in a later cleanup. I will not remove it here without checking.

For tests, the first bar is that the module compiles with no w4 imports left in this activity. After that, I want to pin the behaviour down. A stored called-product id should mark exactly the matching row, then clear itself so a second broadcast changes nothing. The product request should include `user_id` only when ISLOGIN is true. Tapping a row should launch the details screen with the right id and company name. A call action with `calltype` 1 should reach the dialer path. A failed request should still dismiss the progress and show the api-failed message.